When a project's options sheet is open in two dashboards, choosing an action such as Archive in the first sheet acts on the project from the sheet opened last, not on the row it was opened for. A sheet the system recreates can also lose track of its project. Each options sheet should always act on the project it was opened for, including after recreation.

Dialogue_Options_Projects keeps ProjectId in a static field, and newInstance writes that field directly. Every instance shares it, so opening a second sheet overwrites the id the first sheet uses. Archive, delete and the other actions in the first sheet then go to the wrong project. The static also doesn't survive process death, so a recreated fragment may get null or a stale id. The permission flags already travel in the arguments Bundle, and the newInstance Javadoc points out this mismatch. The fix follows that pattern. I make ProjectId an instance field, have newInstance put it under "ProjectId" in the bundle, and read it back in onCreate from getArguments(). I'm not moving it into onCreateView or init, because onCreate runs before any click handler or presenter call that needs the id, and the bundle is always set by newInstance.

The issue and risk option dialogs have the same static-id pattern, so they get the same change. A test should open options for one project in one dashboard and for another project in a second dashboard, tap Archive in the first sheet and confirm. Only the first project should end up archived, and the second should stay unarchived. Matching tests for issues and risks should check the first item gets archived.